Several activity classes have view fields whose names are misspelled: in OrderActivity the deadline layout is called mDealLineLl next to mDeadLineTv, and the activity title list is mActivityTitltLv. Similar slips exist elsewhere, such as mMaintGv in GradeActivity and the "Llyout" fields in SettingActivity. These typos make the code harder to read and search, and they invite mismatches when someone types the expected spelling. I want these fields to carry correctly spelled names, consistent with their neighbours and their layout ids, with no change in how any screen behaves.

In OrderActivity the field bound to R.id.order_deadline_ll_id is named mDealLineLl. It sits beside mDeadLineTv, which is bound to R.id.order_deadline_tv_id, so "Deal" is a clear slip for "Dead". The ListView bound to R.id.order_activity_title_lv_id is mActivityTitltLv, where "Titlt" should be "Title". Both fields are injected through @ViewInject by resource id. The names themselves carry no meaning at runtime unless something looks them up by string. That is probably not the case here, but it is worth a quick search for reflection or string-based lookups before renaming.

The fix is a pure rename: mDealLineLl becomes mDeadLineLl and mActivityTitltLv becomes mActivityTitleLv. Every use in the class moves with the declaration. For the deadline layout, that is the setVisibility(View.VISIBLE) call in the branch that is not the "APP内" case. For the list, it is the setAdapter calls in the showType handling and the setOnItemClickListener registration. I could leave the fields alone and only add comments, but that keeps the confusing names in place and defeats the purpose. A local IDE rename is the right tool, because it catches every reference at once. No logic, condition or adapter construction changes.

The same typos appear in other classes, and I want to fix them in the same pass so the naming stays consistent. OrderActivitybak has its own mDealLineLl with the same visibility call, which becomes mDeadLineLl. GradeActivity's mMaintGv becomes mMainGv, including its setAdapter, setOnItemClickListener and AnimUtils.setGridViewAmin uses. SettingActivity's mHelpLlyout, mPlatformLlyout, mUpdateLlyout and mAboutUsLlyout become the "Llayout" forms that match their ids, throughout the onClick switch. I'll leave setGridViewAmin alone for now: it lives in AnimUtils and renaming it would spread the change into a shared helper. Any other files touched by the same sweep still need a look to make sure no stale reference remains.

Behaviour should be identical afterwards, so the main check is that the project compiles cleanly. A leftover reference to an old name would be a compile error, since these are private fields. Beyond that, a quick manual check is enough. The order screen should still show the deadline layout in the non-"APP内" branch. The activity title list should still fill in and respond to taps. The grade main grid and the settings panels should toggle exactly as before.